Video items in the template list detach their player when they are released, but they never give their PlayerView back to the shared pool. Views then keep being created instead of reused. A pooled view also stays attached to its old parent, so adding it to a new item fails. Released views should go back into the pool, detached and ready to be added to another item.

Right now PlayerViewPool.release only sets the player to null and pushes the view onto viewPool with addLast. The view keeps its parent, so when a later acquire hands it out and the caller adds it to a new holder, Android will probably complain that the child already has a parent. No one calls release yet either: both VideoItem composables just null the player themselves in onRelease, or have no onRelease at all. In that case the pool never fills.

I'll make release also remove the view from its parent with a safe cast to ViewGroup, so a view with no parent is skipped cleanly. Doing this inside release is better than making each caller detach, because every return path then gets it. Then both AndroidView call sites route onRelease through PlayerViewPool.release. A test should check that a released view has a null player, a null parent, and sits at the end of the pool.